In the sale form, scanning a barcode that matches none of the shop's items shows "Item not found!" and leaves that code sitting in the scanner field. The next scan then runs into the stale code. As a result, a real shop item scanned right after an unknown one does not land on the bill correctly at quantity one. Each scan should start from an empty field.

Today, when the lookup observer gets a null item, it shows the toast and launches addItemFromGlobalRepository, reading the code straight from binding.etBarcodeScanner inside the launch. The comment even notes the code is still in the field. Nothing clears the field on this path. The scanner types key by key and presses Enter, so the following scan's digits are appended to the leftover unknown code. The shop item is then never matched.

I'll capture the trimmed text into a local first, clear the field, and then launch the global lookup with that captured value. The order matters. If I cleared inside the coroutine, or read the text after clearing, the global lookup would get an empty string. I'm not moving the clear to some shared place, because the found-item branch presumably handles its own field state; that still needs a look. A test should scan an unknown code, wait for "Item not found!", let things settle, then scan a known Tea barcode. It should assert that Tea is on the bill with quantity 1.0.